The binding classes in app.binding implement an unclear interface, s0.a_2. They look up child views through an unclear helper, s0.b_2.a. They also import R from com.appsflyer, which is a third-party SDK, not the app. As a result, view ids in ItemTextBinding and its sibling bindings resolve against the wrong package. These bindings should use the standard AndroidX view-binding contract and lookup, and the app's own com.caldarel.android resources.

ItemTextBinding's bind works through a labelled missingId block. It looks up the label, the icon and then the title by id, and it breaks out at the first null so the missing view can be reported. The lookups call s0.b_2.a, and the class implements s0.a_2. Both names are unclear, and they probably stand for ViewBinding and ViewBindings.findChildViewById. The id for the title comes from com.appsflyer.R. That ties this layout to another library's resource class, not to com.caldarel.android.R, which the quiz widgets' package suggests is the app's own. I plan to switch the interface to androidx.viewbinding.ViewBinding, replace every lookup with ViewBindings.findChildViewById, and point the R import at com.caldarel.android.R.

The lookup order, the numeric ids and the break-on-null flow stay exactly as they are. Only the call target changes, so the first missing view is still the one reported. The same edit has to go into the sibling bindings: ItemInfoBinding, ItemTitleBinding, ItemIconBinding and QuizScreenBinding. The viewbinding artifact probably needs to be on the classpath. A test should check two things: binding a complete layout fills every field, and removing the title view throws with that view's name.